The factory method on ThemeStyleSet that builds per-role style sets is called createStyleSets2, a name that says nothing about what it produces or how it differs from other builders. Callers and readers need a descriptive name so theme style construction is clear at the call site.

Right now ThemeStyleSet exposes a static factory, createStyleSets2, which takes the role names, the spec skin JSON objects and the variable items and returns a map of StyleSet keyed by role. The "2" suffix is opaque: it hints at a second variant of something without saying what, and the class comment saying the private constructors are only reached through it inherits the same vagueness. I'm renaming it to createThemeStyleSets, which ties it to the class and states its output, rather than adding a new method and deprecating the old one. A wrapper would keep a meaningless name alive for no benefit if all callers are inside the project, but that needs a quick check first.

The signature, the thrown JSONException and the body stay exactly as they are, including the note that varItems must be non-empty and its first object gets mutated by the merge. The private-constructor Javadoc must mention the new name. RoleSkinManager.buildStyles calls the old name and has to switch; I should search for any other callers. No behaviour changes, so compiling cleanly and existing tests passing is enough.